The player code compares Tencent SDK status codes and render modes as bare numbers: -2301 in LiveInfoView.showError and 1 in the video preview dialog's setRenderMode. Readers can't tell what those values mean. Each use should name the SDK value it stands for.

LiveInfoView.showError clears lineBean only when status equals -2301, and the Chinese comment is the only hint about its purpose. Per the code's own comment, every other status leaves lineBean unchanged. The number is the Tencent player's network-disconnect error code. The SDK names it TXLiveConstants.PLAY_ERR_NET_DISCONNECT, so I'll compare against that constant and import com.tencent.rtmp.TXLiveConstants. I'm using the SDK's constant rather than declaring a local one. The SDK owns the value, so there is no second definition that could drift.

The value must stay the same. I'm assuming PLAY_ERR_NET_DISCONNECT equals -2301, and I should check that against the SDK version the project links. The same applies in VideoTxDialog, where setRenderMode(1) becomes TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, which I also assume equals 1. A test should pin the behavior down: showError with that status nulls lineBean, and any other status leaves it as it was.